When a playlist track's media ID gets its playlist name URL-encoded, the track loses its own music ID. The leaf is replaced by the encoded playlist name, so the rebuilt ID no longer identifies the track. Encoding should keep the track's music ID as the leaf.

Right now encodePlaylistCategoryValue checks isPlayListRelatedItem and URL-encodes the second hierarchy level with encodeUri. It then rebuilds the ID with createMediaID. For a non-browseable item, a track, it passes that same encoded playlist name as the music ID. So "__BY__PLAYLIST__/My List" plus a track leaf comes back with "My+List" as the leaf, and whatever reads the leaf to find the track gets the playlist name instead of the track. The fix is to pass extractMusicIDFromMediaID(mediaId) as the leaf for tracks. Browseable items still pass null, and the category value is still encoded. The Javadoc says the new leaf is the encoded name, so it needs updating too.

A test should take a track inside a playlist whose name has a space. It should assert that the rebuilt ID has the encoded category and the original music ID as its leaf. A browseable playlist ID should still come back with only the encoded category. I should also check what extractMusicIDFromMediaID returns for IDs that have no leaf separator, though the isBrowseable check probably already rules those out.